The work-rules (shift) lookup breaks in two situations. When a person has no usable shifts, the shift query fails. When a rule's filter uses custom HR fields, the combined personnel query does not return the right people. Both should simply give correct, possibly empty, results. Each returned organization entry should also carry the date its shift applies to, so callers know which day it belongs to.

In getWorkRulesList the shift ids are collected into bcids, which starts as an empty set. That set is probably joined into an IN (...) clause later. If no shift matches, the SQL becomes invalid. Seeding the set with "-1" keeps the clause well-formed and matches nothing real, so I don't have to add an emptiness check at each use. In the custom-field branch, the query joins hrmresource as a with cus_fielddata as b and appends conditions directly. Those conditions are written for a plain hrmresource query, so their column names can clash with the join. Putting them in a subquery (a.id in (select id from hrmresource where ...)) keeps them in their original context. Because the string is concatenated straight after "where", I need to confirm that conditions always starts with a space.

Where the organization map is built with dx, dxlx and rqlx, I also store the date as bcrq. The consumers that read these maps probably need to pick it up. Tests should cover three things: a person with no matching shifts, a filter on a custom field combined with other conditions, and the presence of bcrq on each entry.